The class called `TextMatchLambda` does not match text. In `DeleteRecordTask` it is the coroutine body that deletes the budget before it is saved again. The name misleads anyone reading the delete flow, so the class should be named for what it does.

In `DeleteRecordTask`, when `nameState.value` is not `familyId`, the code does two steps on `Dispatchers.IO`. First it runs `TextMatchLambda` with `resolvedFamilyId` and the two `v0.U_2` states. Then it runs `BudgetSaveCoroutine`. The first step removes the budget entry. Its name suggests string matching, which makes the branch hard to follow, especially since the code after it runs only when the delete calls succeed. This is a rename and nothing else. The arguments, the order of the calls and the dispatcher stay exactly the same. I am doing the same for other badly named coroutine classes, such as `ApiClient` becoming `ParsedFamilyGroupsLoader`.

The class itself has to be renamed, including its `create` and `d` methods, which construct and cast to their own type. Every other reference has to change too. I should search the whole project for `TextMatchLambda` so no call site is left behind. No tests are needed beyond checking that the project compiles and the delete-then-save path behaves as before.